The article card view holder calls `setTitleEllipsize()` on the author name as an extension-style member. The ellipsizing helper for the text-with-icon widget is moving to a static-style entry point on `ElmerioTextWithIconView`. This call site must use that form so the card still truncates long author names instead of failing to compile.

Right now `ArticleViewHolder` sets up the card during binding: it gives it a white gradient background with rounded corners, rounds the article image, and then calls `binding.tvAuthorName.setTitleEllipsize()` so a long author name truncates cleanly. That helper is changing shape elsewhere and is now exposed as a function on `ElmerioTextWithIconView` that takes the view as a parameter. The old receiver-style call probably no longer resolves. So I import `com.elmerio.views.widgets.ElmerioTextWithIconView` and pass `binding.tvAuthorName` to `ElmerioTextWithIconView.setTitleEllipsize` explicitly.

I could wrap it in a local extension to keep the old call syntax, but a one-off shim only hides where the behaviour lives, and calling the owner directly is clearer. The ellipsizing itself should stay the same, so the card layout does not change. I still need to check the other callers of `setTitleEllipsize` across the project, because they need the same update. A UI or screenshot test should confirm that a long author name on this card still ends in an ellipsis and does not wrap or overflow.